The content repository that loads dramas, drama pages, categories, rankings and search results is hard to maintain and hard to configure. Its HTTP client setup and JSON parsing go through members with unclear names. Response envelopes are untyped, so every caller casts the data it gets back. The catalog address and API token are fixed in code, so the app cannot be pointed at another catalog without a rebuild. There is also no way to throw away stored responses, on disk and in memory, when the user's identity changes. The goal is readable, typed code with configurable endpoints and a way to clear cached content.

Today `ContentRepository` builds its `client` by writing directly into builder fields with unclear names (`p`, `q`, `v`, `C`, `h`, `i`) and finishes it through `t2.w_2(builder)`. It derives `streamClient` through `com.bumptech.glide.c_2.l`. It parses with `gson.f` against a raw `ApiEnvelope`, so `getCategories` hands out `List<*>` and the other getters cast `data` by hand. `baseUrl` and `apiToken` are fixed strings. Nobody can tell from reading it what the client really does, and any caller outside Kotlin sees untyped results.

For the client I want the public OkHttp builder: `sslSocketFactory(socketFactory, trustManager)`, `connectTimeout(8s)`, `readTimeout(20s)`, `followRedirects(false)`, `followSslRedirects(false)`, then `build()`. The hand-written branch exists to set the factory and trust manager, to reset a field when either changes, and to derive a certificate helper. I expect the public setter covers all three, so that branch goes and the comment about the reset stays as a note. The analytics client already uses this same builder pattern, and it will read the TLS context from `MobileApplication.legacySslContext` and `legacyTrustManager`. The repository should use those same two fields so both clients share one source. The details client becomes `client.newBuilder().dns(PinnedDnsResolver(client)).build()`. That keeps the same relationship to `client` but states the intent.

`baseUrl` and `apiToken` will come from `System.getProperty`, and the defaults will equal today's literals. Nothing changes unless a property is set. The cache-key comment says the digest prefix depends on base URL and token. So pointing at another catalog naturally gets its own cache entries instead of reading old ones.

Parsing moves to `gson.fromJson` with generic envelopes. That means `ApiEnvelope<Drama>`, `ApiEnvelope<List<Drama>>`, `ApiEnvelope<List<HotCategory>>` and `ApiEnvelope<RankingsData>`, each with its own `TypeToken` subclass. `getCategories` becomes `List<HotCategory>`, and a null `data` still turns into an empty list. The freshness windows and the drama reuse checks stay exactly as they are: matching id, `playbackValidUntil` in the future, non-empty episodes. Cleaner names follow along: `CacheEntry.storedAt` instead of `savedAt`, `FlightRecord.consumers` instead of `refCount`, and `ByteSizeCache` for the 8 MiB memory cache. `executeRequest` uses `Request.Builder`, `request.url.host` and `newCall(...).enqueue(ContentCallback(...))`. Cancellation still cancels the call. `@Throws(UnsupportedEncodingException::class)` on `searchDramas` goes, because the charset is a constant "UTF-8".

I also need a way to drop cached content when the identity changes. I'll add a method that calls `store.clearEntries()` and evicts the memory cache while holding its monitor. I still need to check whether a fetch already in flight could write an entry back right after the clear.

Other pieces have to exist to match:
- `LocalStore.clearEntries` and the renamed `CacheEntry`.
- `ByteSizeCache.evictAll`.
- `PinnedDnsResolver`.
- The `MobileApplication` TLS fields.
- The token classes.
- `ContentCallback`.

`store`, `gson` and `memoryCache` get `@JvmField` so callers outside Kotlin can reach them directly.

Tests should pin down the following:
- The built client has 8 s connect and 20 s read timeouts and follows no redirects.
- The system properties override the URL and token, and the defaults stay as before.
- Each getter parses its typed envelope and still honours its fresh and stale windows.
- Categories with null data yield an empty list.
- Only `dramas/<id>?` paths on the API host go through the details client.
- Concurrent `fetchCoalesced` callers share one request, and the record is removed when the last consumer leaves.
- Clearing leaves both the disk store and the memory cache empty.